LimitedDispatcher imports kotlinx.coroutines.Delay under the alias DelayProvider and refers to it that way throughout. The alias hides which type is involved and makes the class harder to read and search. Use the real name Delay instead, with no change in behaviour.

Today the file imports kotlinx.coroutines.Delay as DelayProvider. It uses that alias in three places: in the supertype list of LimitedDispatcher, in the type of the `delay` field, and in that field's safe cast. That field falls back from `dispatcher as? DelayProvider` to DefaultDelay. The alias adds nothing. The property called `delay` does not clash with the type name Delay, because a property and a type live in separate namespaces. So the plain import works fine. Anyone grepping for Delay implementations would miss this class, and readers have to look up what DelayProvider means.

I'll import Delay directly and swap every DelayProvider for it. That covers the supertype list, the field's type and the safe cast. The fallback to DefaultDelay and all other code stay the same. The aliased name is a local import, so it probably isn't used outside this file, but I'll grep for it to be sure. This is a pure rename, so no new test is needed. The existing tests that check delays go through the wrapped dispatcher when it implements Delay, and through DefaultDelay otherwise, should still pass.